The URL request screen doesn't build. It imports the ad base activity from a package that is no longer where the other screens take it from. It also sends its request through an unclear method, h0, instead of Retrofit's normal async call. The screen should compile and send the request the way the other screens do.

Right now UploadURLActivity extends AdActivity imported from app.base. It submits the request list and user id through API.requestURL().requestUrl(...).h0(...), passing an UploadUrlResponseCallback. The ad base activity is being consolidated into the ads package, and the sibling screens (RequestListActivity, ReportActvity, SearchActivity and others) switch to ads.AdActivity. The request interface now declares requestUrl as returning a retrofit2 Call, so the standard way to dispatch it asynchronously is enqueue. h0 is an unclear name that probably won't resolve against Call. I'm switching the import and replacing h0 with enqueue, keeping the same callback object, rather than adding a wrapper or an alias for h0.

Behaviour should not change. The progress dialog still shows before the call, and the toast in the same click still appears regardless of the result. Whether UploadUrlResponseCallback implements retrofit2.Callback for AddRequestUrlResponse still needs a check. requestList is passed where the interface expects the request_name field, so it should be a String. A test should confirm that submitting a name calls insert_request.php with request_name and user_id and that the callback receives the response.